The code that loads mini-app settings checks bare HTTP status numbers, and the web client checks bare WebView error codes and SDK levels. These magic numbers are hard to read and review. The branching should name what each number means, with no change in behaviour.

Right now `load()` in `AppViewModel` branches on `connection.responseCode` using the literals 200 and 404. A reader has to know the HTTP codes to see that one branch parses and saves the settings and the other pulls a message from the error stream for `MiniappError.notAvailable`. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_FOUND` with those exact values, so I'll match on them. The `else` branch still returns `DEFAULT_ERROR`. I'll use the class's own constants, not new private ones, because they are standard and need no upkeep.

The web client does the same thing with `Build.VERSION.SDK_INT < 23` and error codes -6 and -8. It should use `Build.VERSION_CODES.M` and the `WebViewClient` constants `ERROR_CONNECT` and `ERROR_TIMEOUT`. Those names need checking against -6 and -8. Behaviour should not change at all. Tests should confirm that a 200 still saves the settings, a 404 still gives notAvailable with the parsed message, and other codes give the default error.